The web bridge handler has several readability problems that make it harder to maintain. Two handler methods carry misspelled or awkward names ("getGetDeviceInfo", "hamcHashData"). The OS version switch branches on raw SDK integers that readers must look up. The share handler builds its message through a pointless temporary variable. I want these cleaned up without changing any bridge behaviour, because the bridge method names exposed to JavaScript must stay exactly as they are.

The handler exposes its methods to the web view through the @BridgeMethod annotation. The name attribute, such as "GetDeviceInfo" and "HmacHashData", is what JavaScript calls, so the Java method names are free to change. Today those names are getGetDeviceInfo, with a doubled "Get", and hamcHashData, with "hmac" transposed. I rename them to getDeviceInfo and hmacHashData and leave the annotation names alone. Other Java code might call these methods directly, though dispatch is probably reflective through the annotation. I still need to search the project for any direct references and update them.

In the device-info method, the switch on Build.VERSION.SDK_INT lists the cases 21, 22, 23 and 26. These map exactly to LOLLIPOP, LOLLIPOP_MR1, M and O in Build.VERSION_CODES. Those are compile-time constants, so they are legal case labels and compile to the same values. The grouping and fall-through stay the same, and so does the default branch. Turning this into an if-range check would change which SDK levels match, for example 24 and 25, which are not listed now, so I keep the explicit cases.

In the share handler, urlStr is assigned and then copied straight into message. I assign the concatenation to message directly. The empty-check path and the later IntentUtils.share call are unchanged.

None of this changes behaviour. A test should confirm that the "GetDeviceInfo" and "HmacHashData" bridge calls still resolve and respond, that the OS version result for each listed SDK level matches what it was before, and that sharing with no message still falls back to the package-based text.